The command that opens a DRN page from a drnUrl posts its work to the UI thread, but that work currently has no implementation, so calling it from JS opens nothing. It should open the page through the DRN router and always answer the caller. A url that does not name a DRN page should open nothing and report an incorrect parameter.

OpenDrnUrlCommand already posts OpenDrnUrlTask(uriString, promise) through UiThreadUtil. That runnable is what is missing, so I am writing it next to the command as an internal Runnable. For routing I want to reuse DRNRouterProvider rather than parse the url myself. buildDRNRouterRequest(DRNRouterParam(drnUrl)) produces the same request the router uses elsewhere. Then DRNRouterProvider.delegate.navigateTo opens a new container, which is the same call DRNPageRoute.start makes.

The edge case is a url with no drnPage query. The request's drnPage is null or empty there, and navigating would do nothing useful. So I resolve early with DebugPanelStatus.INCORRECT_PARAMETERS, filled in through AppStateListener.fill with "drnUrl 不是DRN页面" (that helper's name is unclear to me, but it is the one to use). I pass null rather than the promise to navigateTo. This command answers in its own response shape, buildResponse(OpenDrnUrlSuccess), not the router's, and I resolve that right after navigating. Every resolve is null-safe because the promise may be absent. A test should check two cases. A url without drnPage must never reach navigateTo and must get the incorrect-parameter answer. A valid url must call navigateTo exactly once and resolve with success.